The constructor of TypeAdapterFactoryImpl hides its precondition behind a meaningless boolean `z` that is set to true and then flipped to false. A reader has to trace it to see that the argument must be a serializer, a deserializer or both. The check should state its own condition, with behavior unchanged.

Right now the constructor casts the argument into `serializer` and `deserializer` where the instanceof checks allow it. It then sets `z` to true and resets it to false when both fields are null, and passes `z` to $Gson$Preconditions.checkArgument. The logic is correct, but the name `z` says nothing about what is being checked. The existing comment has to carry the whole meaning. I want the condition itself, serializer != null || deserializer != null, to be the argument to checkArgument. That form reads the same way the comment does.

By De Morgan this is exactly the negation of "both null", so nothing changes. An object that is neither type still fails the check. An object that implements both still fills both fields and passes. The field assignments after the check stay as they are. A test should confirm three cases: a plain Object is rejected with IllegalArgumentException, while a serializer-only object and a deserializer-only object are both accepted.